Model classes such as DividerListModel run their null checks and equality comparisons through k_2, a helper in app.ui.text whose name is unclear. Nothing about the name says what k_2.k or k_2.b does, so readers have to look it up each time. The model code should use the standard, self-describing Kotlin runtime checks instead, with unchanged behaviour.

Today DividerListModel imports app.ui.text.k_2. It calls k_2.k(unit, "data") in the constructor and k_2.b(this.data, other.data) at the end of equals. The same pattern appears in TheatreData, MovieItem, TaxModel and SeatOrderModel. The first call is clearly a not-null parameter check and the second a null-tolerant equality check, but only the call sites and their comments say so. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. That beats keeping k_2 and documenting it, because the names then explain themselves everywhere.

The semantics have to match. Without bit 4 of n2, unit stays null and the check must still reject it, which probably means throwing as before. Equals must still treat two nulls as equal. Comments that mention k_2.k need rewording, and the other unshown callers still need a look. A test should check that DividerListModel with and without bit 4 behaves exactly as it did before, and that equals is unchanged.